The two-label data binding and its abstract base type their items as `q9.e_2`, and it is unclear what that is. The values callers actually hand in are moko-resources `StringDesc` localized strings. Anyone binding a `StringDesc` has to go through that unclear type.

The pair binding should accept `StringDesc` directly, through both its typed setters and the generic variable setter. Its behaviour should stay otherwise unchanged. The other bindings that carry the same item type need the same treatment.

Today `PairTextBindingImpl` routes variable ids 57 and 61 through `setVariable`, casting the incoming object to `q9.e_2` before calling `setFirstItem` or `setSecondItem`. Any other id returns false. Each setter stores the item, marks its own dirty bit (the second one ORs in 0x2), and requests a rebind. `executeBindings` copies both items into locals of the same type and then checks the dirty flags against 0x5 and 0x6 to decide which label to refresh.

The real payload is a `StringDesc`, so the declared type is the problem. The setters are overrides of abstract methods in `DualSelectBinding`, which also declares the `@Bindable` fields `firstItem` and `secondItem`. The base class and this implementation therefore have to move together, or the overrides stop matching.

I considered keeping `q9.e_2` and adding `StringDesc` overloads beside it. I'm rejecting that. `setVariable` would still cast to the old type, and the bindable fields would disagree with what layouts pass in. The cleaner route is to use `StringDesc` everywhere the item type appears: the cast, the setter parameters and the locals. The sibling bindings need the same change: `GenericItemBinding`, `ToolbarPickerBinding`, `TwoPickerBinding`, `SelectableCountBinding`, `ItemStatusBinding` and `SubscriptionStatusBinding2`. `SelectableCountBinding` also has a `dataValue` typed with other unclear names that should become `Function0<Unit>`.

The dirty-flag logic, the ids and the null handling stay exactly as they are. How each label turns a `StringDesc` into text still needs a look.

A test should pin these down:
- Passing a `StringDesc` to `setVariable` with id 57 or 61 returns true and sets the matching item.
- Any other id returns false.
- A null item is accepted.
- After `setSecondItem` alone, only the second label updates.